Weex pages can already embed the hot-stock, percent and single-quote stock views, but they have no way to show the row of main market indices that the native screens show. Page authors want a `stock-roll` component that needs no attributes and shows three indices, each with its live price. Until prices arrive it should show a placeholder, and then a two-decimal price. Without it, every page that wants the index bar has to build its own, or does without.

The existing component test creates the hot, percent and quote components on one page and starts the page. It then spins the main looper until the hot component's description text is no longer empty, and checks that the quote shows the name and the same price as the hot view. That gives me a harness that already loads live quote data. The new index component should plug into the same flow and be checked there, not in a separate test with its own polling loop.

The component is created with null attrs, so it has to pick its three indices by itself. Its host view should be a plain ViewGroup with one child per index. Each child should probably reuse the quote item layout, so the price sits in `sqv_tv_price` like it does in the other stock views. Before data arrives that price text reads "--". The component name also has to be registered next to the other stock components, and that registration still needs a check.

In the test, the wait condition gains a second clause. It keeps looping while the description is empty or the third child's price is still "--". The loop bound stays at 100 iterations. I wait on the last index on the guess that filling it means the others are filled too, but the assertions check all three anyway. The test should pin down exactly three children and a price matching digits, a dot and exactly two decimals for each. The failing text goes in the assertion message so a bad value is easy to see.